In the GUI test's InDesign deployment failure scenario, the file meant to block the "metopes" scripts folder is written through a hard-coded relative path. That path duplicates what `panel("V1/fr_FR")` already resolves and can drift from it. The blocking file should land exactly where the folder was deleted, so the test reliably exercises the `error.aidDeploy` path.

Right now the test deletes the metopes folder with `new File(panel("V1/fr_FR"), "metopes")`. It then calls `write` with a separately typed path string, "Library/Preferences/Adobe InDesign/V1/fr_FR/Scripts/Scripts Panel/metopes". That string probably matches what `panel` builds today. Still, it restates the panel layout by hand, so the deleted location and the blocking file could silently diverge. If they do, install may succeed or fail for some other reason, and the assertion on `t("error.aidDeploy")` and the red `scripts_install` icon would no longer pin down the intended case.

I'll hold the metopes `File` in a local variable and use it for both the delete and the write, writing the content directly with `Files.writeString` on its path. The parent panel directory must still exist after the delete, because `Files.writeString` won't create it. Nothing else in the test needs to change, and the existing assertions stay as they are.